When a map script leaves a sprite particle while the particle list is already full, the script runs on from the wrong byte, because the priority operand is left unread. Scripts should keep the same byte position whether or not a particle is stored. A full list should just mean no particle is left. Separately, base command 19, when its prefix test fails, probably skips one operand byte too few and also knocks the script out of step.

In the handler for case 139, the code reads the sprite operand through setSprite(readByteOperand()). It then checks particleCount against maxParticles. Only after that check does it read the priority byte, inline inside the MapObject constructor. So when particles are full, the code breaks out with one operand byte still unconsumed. The next command then decodes that priority byte as an opcode. The comment there even states this behaviour. I am hoisting the priority read above the capacity check and storing it in a local short, multiplied by 1000 as before. The command then always consumes exactly two bytes, and the early break only skips creating the particle. The draw-order entry (~index) and the increment stay as they are. I also want the comment to say what the code now does. Another option is to discard a byte inside the break path. Reading once up front is simpler and keeps one source of truth.

The same worry applies to the skip table. operandLengths gives the bytes skipped for each base command when its prefix test fails, and a wrong entry desyncs the script in exactly the same way. I believe entry 19 should be 5, not 4, but I still need to check command 19's handler to confirm it reads five operand bytes. A test should run a script that emits particles past maxParticles and then a known command, and check that the known command still executes correctly. It should also run command 19 with a failing prefix and check that the next opcode is decoded correctly.